The web view setup in the forum screen uses terse local names, `set` and `cwjsi`, that say little about what they hold. The charge web screen repeats the same `cwjsi` setup. These names should be descriptive so the setup reads clearly, and both screens should use the same naming. Behavior must stay exactly the same.

Right now `ForumActivity` fetches the `WebSettings` into a local called `set`, turns on JavaScript and automatic image loading through it, and then configures app cache and DOM storage through `webView.getSettings()` directly. Further down, it builds a `CloseWindowJavaScriptInterface` into `cwjsi`, points its `ctx` at the activity, and registers it under "ttw_w". `set` reads like a verb, and `cwjsi` is an abbreviation a reader has to decode. I'll rename them to `settings` and `closeWindowInterface`.

This is a pure local rename. The "ttw_w" bridge name is what page scripts call, so it must not change. I'll leave the direct `getSettings()` calls alone to keep the edit minimal. `ChargeWebActivity` has the identical `cwjsi` block, so I'll rename it there too for consistency.

Because no behavior changes, there is nothing new for a test to pin down beyond the code still compiling and the pages still being able to close the window through "ttw_w".